The protocol dialog sizes its embedded privacy web view with a bare literal, -1, for both layout dimensions. A reader has to already know that this means "fill the parent", and the comment has to explain it. The sizing should read as intent on its own, with no change in behaviour.

In setupView, YBProtocolDialogAdapter hands AgentWeb the dialog_view container and a FrameLayout.LayoutParams(-1, -1). A comment above the call notes that -1 means MATCH_PARENT in both directions. The number is correct, but it is opaque. Naming FrameLayout.LayoutParams.MATCH_PARENT for width and height makes the intent readable, and the comment no longer needs to decode it. I use the FrameLayout.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches the type already being built, though both hold the same value.

This is purely cosmetic. The value passed stays the same, so layout, the close indicator and the loaded page behave exactly as before. YBNormalWebActivity has the same -1, -1 pattern and gets the same treatment. While I'm at it, I'm swapping Color.parseColor("#00000000") for Color.TRANSPARENT in YBRuleDialog, YBNewTaskFragment and YBHomeRedPackageDialog, which is the same kind of literal-to-name cleanup. No new test is needed. A quick visual check that the privacy page still fills the dialog is enough.